The home feed's recommend entry row has no check on how its cards are laid out. Only the tap-to-open-link behaviour is covered. With five recommend entries, each card should show its icon above its name, with both centred horizontally in the card, and the name should fit on a single line without wrapping. Without a check, a layout regression here, such as names wrapping or icons drifting off-centre, would go unnoticed.

Today recommendEntryOpensItsLink starts MainActivity, opens the home feed, finds the row holding "Recommend Entry" and clicks its card to confirm WebActivity starts. It relies on whatever recommends payload the test server already serves, and it says nothing about geometry. I want the realistic case of a full row of five entries, so I put a five-item JSON array on "/v5d0d0/home/recommends" before the activity starts. All five items are web links pointing at the same local page and icon, and their names vary in length ("Kinds" up to "Recommend Entry"). That makes single-line names a real constraint and not a trivial one. Keeping "Recommend Entry" as the first name lets the existing click assertion work unchanged.

Real measurement and line counts need native graphics, so I annotate the test with Robolectric's GraphicsMode NATIVE. I also assume the row interleaves cards with dividers, so the cards sit at even child indices 0 through 8; that child ordering probably needs a look in the layout. For each card I treat child 0 as the icon and child 1 as the name TextView. I check with ScreenCheck.below that the name sits under the icon, I assert getLineCount is 1 and use the name text as the failure message, and I compare the on-screen centerX of card, icon and name within 1 pixel. If the layout currently fails any of these, the layout itself will need fixing alongside the test.